The service-area job test checks the nearby service-area entries on the gas tab: their names and distances. It does not check that the list shows the section header naming the road segment, "武汉-鄂州附近加油站". A regression there would go unnoticed, so the test should assert the header text is present.

On the second tab, the test checks the entries that `nearby(list(a, 1))` returns: names "青山湖服务区" and "梁子湖服务区" and the distance "43.4公里". It never looks at other text the list renders, such as the header that names the segment. I want to pin that header down. Extending `nearby` does not fit, because it seems to pull out structured entries, not arbitrary labels. A flat text dump of the list that I can search is a better fit. `AppSteps` probably already has a `texts` helper that collects the list's visible strings, so I import it statically next to `text`.

The expected string ends with "|". That suggests `texts` joins strings with a pipe separator. I should confirm the helper's format, so the `contains` check matches the header exactly and not a fragment of some other line. The assertion goes after the distance checks and before switching to tab 2. At that point the list is already loaded.